The helper classes that wire up the daily attendance popup take the owning `DailyAtt_Adapter` as a constructor parameter named `youreference`. The spinner listener, the Hindi baseline watchers and the click listener are among them. The name says nothing about what the object is, and readers have to look up its type to learn that every `context` and `validate` lookup goes through the adapter. The field should have a name that plainly says it is the adapter, and it should be the same in all of these classes. Behaviour must not change: enabling, clearing, backgrounds and validation alerts stay exactly as they are.

In `AttendancePopupSpinnerListener`, the private constructor property `youreference: DailyAtt_Adapter` serves one purpose: reaching `context.resources` to swap EditText backgrounds between `R.drawable.sheet` and `R.drawable.sheetnew`. The same property shows up in `HindiBaselineWatcher1`, `HindiBaselineWatcher3` and `DailyAttClickListener`. There it also reaches `validate!!.returnintValue`, `validate!!.CustomAlertSaveIntent` and `HandleOpenPopupClick`. The name is unclear and hides the fact that all of these go through the adapter. I am renaming it to `adapter`, because that states the role directly and reads well at each call site, such as `adapter.context` and `adapter.validate`.

This is a pure rename. Every comparison, every enable and disable, every `setText("")` and every drawable choice stays identical. The existing comments also stay: the one about clearing text firing the hindi TextWatchers' disable-and-clear path, and the ones about the inclusive and exclusive thresholds. Since the property is private, the rename is local to each class. Kotlin callers that pass arguments positionally need no edits. A caller that uses named arguments, such as `youreference = this`, would stop compiling, so I should search the construction sites, probably inside `DailyAtt_Adapter`, for that. The other watcher classes, probably `HindiBaselineWatcher2` and the math watchers, should get the same rename so the name is uniform. I'll check each one for leftover uses of `youreference`.

A rename does not need new behavioural tests. The build is the real check: any missed reference fails to compile. Even so, a quick manual pass through the popup is worthwhile, because argument order in `HandleOpenPopupClick` is fragile and many of its neighbours share types. I'll confirm three things in that pass. Toggling the spinner should still enable `ethindi1` and `etmath1` with the `sheet` background. The disabling path should still clear all eight fields and set them to `sheetnew`. An out-of-range score should still raise the Hindi alert and clear the field.